The `fold` operation on these context elements takes its accumulator in our own two-argument function type, `setDividerHeight`, rather than Kotlin's standard `Function2`. Kotlin callers and standard lambdas therefore don't fit the signature directly. The wanted outcome: `fold` accepts a standard `Function2` operation, consistently across the project.

`DefaultScaleElement` is a stateless singleton. Its `fold` takes an initial value and an operation typed as `setDividerHeight<? super R, ? super setOnGroupExpandListener.invoke, ? extends R>`, then hands both to `getBackoffMultiplier.create.invokeSuspend`. The operation's variance already matches a two-argument function, so I can retype it as `kotlin.jvm.functions.Function2` and keep the same wildcards. I'm not adding an adapter that wraps one type in the other. A wrapper would leave two parallel function types in the code and mean allocating at every call site.

This can't be done in one file alone. The delegate helper `invokeSuspend`, the interface `getBackoffMultiplier`, and the other `fold` implementations such as `SuspendingQueue` and `FrameClock` need the same parameter type. So do the lambda classes that implement `setDividerHeight`, or the override and the arguments passed in won't line up. The body of `fold` stays a plain delegation. A test should check that `fold` on `INSTANCE` accepts a `Function2` and that the value `invokeSuspend` returns comes back unchanged.